The dependency-injection factories in app.di implement and call helpers under unclear names, yf0.e_2 and yf0.i.d. That makes the provider code hard to read and keeps it off the standard injection library types. CookieManagerFactory should use the library's own factory interface and null-check helper, the same as the sibling factories.

CookieManagerFactory implements e_2<CookieManager> and returns i.d(PlatformModule.getCookieManager()) from provideCookieManager. The names e_2 and i.d are unclear. From how they are used, e_2 is the factory contract and i.d the non-null guard on a provides method's result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other factories, such as FirestoreFactory, MessageDigestFactory and the scheduler factories, are moving to those same names, so this class should follow. I want to keep the static provideCookieManager entry point and the getInstance singleton as they are. Callers and generated components probably reference them directly.

The null check has to stay in the provides path, not be dropped. Returning null from a provides method should still fail loudly. I also need to check that nothing else in the project still imports yf0.e_2 or yf0.i. A test should confirm that the factory is usable as a Factory<CookieManager> and that a null from getCookieManager throws.